Pictures, voice recordings and files that arrive in a chat show up as nothing today, because only text and custom messages get turned into chat messages. Users should see these media messages in the conversation, and be able to play voice messages, alongside text.

The factory method in MessageFactory looks at the first element of a TIMMessage. It returns a text message for a text element and a CustomMessage for a custom element. For anything else it returns null, so image, sound and file elements fall through and the caller gets no message. To fix this, I extend the same instanceof chain with three more branches. A TIMImageElem becomes an ImageMessage, a TIMSoundElem a VoiceMessage and a TIMFileElem a FileMessage. This keeps the dispatch in one place and does not scatter type checks into the adapter. I keep the null return for element types that are still unknown.

The new model classes each scan all elements for their own element type. Their getters fall back to "" or 0 when that element is missing. The message adapter already handles the new types, including playing voice on tap. Callers that build messages through the factory probably already skip null results, but that still needs a check. A test should give the factory a message whose first element is an image, a sound or a file, and check that it returns the matching class. It should also check that an unknown element type still yields null.